Every handler for a global schema definition repeats the same scaffolding: a redefined-ref field with its getter and setter, empty job-phase methods, and its own dispatch on child element names. The xs:group definition handler is one of them. It also rejects a group definition that holds no xs:all, xs:choice or xs:sequence, even though it already knows how to build an empty sequence for that case. I want the group definition to share the common handler behaviour instead of copying it, and to accept a definition without a model group as an empty sequence.

Today ModelGroupDef extends Element directly and carries everything itself. It holds myRedefinedRef with getRedefinedRef and setRedefinedRef. It has empty bodies for collectRefsForCreation, collectRefsForCompletion, collectRefsForValidation and addSchemaData. Its doCreateChild compares the schema component name against "all", "choice" and "sequence". Its validateElement reports a missing name attribute and, through modelGroupRequired, a missing model group. Yet createComponent already returns a SequenceDecl with Range.ONE when myGroup is null, and completeComponent already skips a null group. So the code handles the groupless case and then reports it as an error anyway.

The duplication is not local to this class. AttributeGroupDef and AttributeDeclaration carry the same redefined-ref field and the same empty phases. The fix I want is one abstract base, CreatorElement, extending Element and implementing IComponentCreator. It holds the redefined ref and gives every phase except createComponent an empty default, including completeComponent and redefine. ModelGroupDef then extends it and overrides only what it really does: createComponent, completeComponent (delegating to myGroup when present), redefine, and getGlobalRef. getGlobalRef now asks getRedefinedRef() and falls back to a SymbolRef of kind GROUP built from the target namespace and myName, which is the same result as before. I prefer an inherited base to a shared helper object, because the phases are interface methods that each handler has to expose anyway.

For child creation, the model-group name dispatch is needed wherever a group can appear, so I'd move it into a static factory on AbstractModelGroup, createGroupHandler. It returns null when the name is not a model group, and doCreateChild then falls back to super.doCreateChild. I pass true as the second argument. I read it as permitting xs:all, which is legal directly under a named group, but I still need to check that flag against the factory's other callers. The attribute-group handler does the same through AttributeInfos.createChild, so both definition kinds follow one pattern.

validateElement shrinks to the getSubElement call. That call still reports "more than one model group" and stores myGroup. The model-group-required violation goes, and the class comment should say that a definition without a group is an empty sequence. The missing-name check also goes here. The sibling handlers drop their name checks in the same way, so presumably required attributes are enforced generically somewhere else. I need to confirm that before relying on it, because otherwise a nameless group would get a null name.

For redefine, the body stays: rebindSelfRefs points self-references outside local elements at the original's global ref. The old comment's clause about "a redefinition without one" no longer fits, so I'd reword it to say the redefinition is taken as an unchecked restriction of the original. The imports for IComponentStore, XmlMessages and IJobRefs go once nothing here uses them. Any code that set the redefined ref on ModelGroupDef specifically should now work through the inherited setter, and it probably already goes through the ITopLevelElement interface.

Tests should pin four things. First, a named xs:group with no particles yields an empty sequence component and no violation. Second, two model groups inside one definition still produce the "more than one model group" violation. Third, xs:all, xs:choice and xs:sequence children are each built as the right handler. Fourth, under xs:redefine, a self-reference is rebound to the original and getGlobalRef returns the redefined ref once it is set. A further case should cover a nameless group, to see where its missing name is now reported.